PersonInfoActivity no longer builds against the reworked view models. They now expose their results as LiveData properties instead of getter functions, as other my_zone screens already use them. The personal-info screen still needs to receive the upload result and the profile data, with no change in behaviour.

Right now PersonInfoActivity observes the upload result through `mViewModel.getUploadFile()` and the profile through `mViewModel.getPersonInfo()`. Screens in the same module, such as CourseOrderFragment, WriteOffRecordsActivity and AnalysisReportActivity, are moving to plain property access (`courseOrderList`, `writeOffRecords`, `analysisReport`). So `PersonInfoViewModel` probably now declares `uploadFile` and `personInfo` as properties. From Kotlin, the old function-style calls then fail to resolve. The smallest correct fix is to read the properties directly. I should not add getter functions back to the view model. That would go against the convention the rest of the module is adopting.

Only the access changes. The observer bodies stay as they are, including the routing on `selectType` when the upload returns and the `headimg` handling. The upload observer keeps its null-safe `it?.code`, and the profile observer keeps `it.code`. Whether this activity also needs the `getGetLayoutResId()` override form the other screens switch to still needs a look. A compile of the module shows whether anything is left over. After that, a manual check should confirm that the avatar and album uploads and the profile load still behave as before.